The player type is being renamed from EntityPlayer to PlayerEntity across the codebase. FurnaceInventory still refers to the old name in its player field, its constructor, and its openInventory, closeInventory and isUsableByPlayer overrides. It has to follow the rename so it keeps compiling and keeps overriding the Container methods. Behaviour must not change.

FurnaceInventory keeps a final player reference and a BlockEntity. It takes both in its constructor and implements Container. Its openInventory and closeInventory are empty, and isUsableByPlayer returns true only when blockEntity.getEntity() is the same object as the given player. All of these signatures name EntityPlayer. The player type is now called PlayerEntity, and other classes are switching in the same pass: StackInventory, CraftingContainer, DoubleInventory, RecipeResultSlot, ExperienceOutputSlot and PlayerContainer. So this class must switch too. If its @Override methods kept the old parameter type, they would no longer match the interface methods and the class would not compile. RecipeResultSlot already takes a PlayerEntity alongside a FurnaceInventory, so the constructor has to accept that type as well.

This is only a type rename, so I change the field, the constructor and the three overrides, and nothing else. The identity check in isUsableByPlayer stays exactly as it is. Other callers that build a FurnaceInventory probably also need a look. There is no behaviour to test here; a clean compile of the whole project is what proves the rename is complete.